Restart lambdas such as the one for ReplaceLocationDialog call an unclear helper, p1_2.a, to adjust their captured changed flags. Readers cannot tell what that call does without chasing it down. The restart path should use the Compose runtime's named flag-update API instead, so its intent is plain.

Right now the invoker casts the incoming object to Composer and ignores the incoming changed integer. It ORs bit 0 into the captured $flags, passes the result through p1_2.a, and forwards the outcome to LocationInputKt.ReplaceLocationDialog with the captured content and fallback blocks. The helper's name says nothing. Its role matches updateChangedFlags, which lives on RecomposeScopeImplKt in androidx.compose.runtime. So I can swap the call and the import, drop the z0.p1_2 import, and leave the arithmetic and the argument order as they are. I'll also update the comment so it points at the new owner.

The other restart lambdas use the same pattern, so they should move together. Some of them still cast to the opaque b_2 type rather than Composer, and those casts need fixing too. The z0 import should then have no users left, but that needs a check. A test should confirm that a restarted invocation still receives the captured flags with bit 0 set, after going through updateChangedFlags.